When the cell info sensor is stopped, the periodic cell scan keeps firing. Each scan runs on a fresh handler that nothing keeps a reference to, so the pending scan cannot be cancelled during shutdown. The chain can outlive the stop and keep polling the telephony service. Stopping the sensor should cancel any scheduled scan so that no scan runs after shutdown.

Right now the scan scheduler builds a new Handler on the looper every time it queues the next scan and calls postDelayed with pollIntervalMs. That handler is a local, so the stop path cannot reach it. The stop path only clears messages 3, 6 and 5 on the static CellInfoHandler before it sets powerState to 1. The anonymous Runnable stays queued and, per the existing comment, reschedules itself while sensorType is 2. So the chain does not end when the sensor stops. It probably only ends if the permission check fails or the looper quits.

I'll keep one handler in a field, scanHandler, and create it lazily on first use with the same looper. Each scan will be posted with a dedicated token object by switching to postAtTime(runnable, token, SystemClock.uptimeMillis() + pollIntervalMs), which gives the same delay as before. The stop path can then call removeCallbacksAndMessages(cellScanToken). That removes only our scan runnables and leaves other work on that looper alone, as a null token on scanHandler would too. Keeping a reference to the Runnable itself would also work, but it is recreated on each reschedule, so a token is simpler. One edge case: a scan that is already running when stop is called may still reschedule itself. That probably depends on the sensorType and powerState checks inside run() and still needs a look. A test should confirm that after stop, no further scan is posted or run.